Every close path on the screen and its confirmation dialog calls hideSheet(false, false) with two opaque boolean flags. The intent, simply closing the sheet, is hard to read and easy to get wrong. Each of these paths should use one clearly named dismiss operation.

In ScreenActions.invoke, every close branch ends with this.screen.hideSheet(false, false). That covers variants 0, 1, 2 and 3 and the default. Variant 1 runs cancelLauncher.a() first. Variant 3 raises alertState and calls prepareSave() first. DismissDialogAction does the same for both the screen and the dialog. The two false arguments are meaningless at the call site, so each caller has to know which flag combination means "just close". I'll replace every one of these calls with dismiss(). The dismiss() methods on the screen and the dialog are probably added in the files I haven't touched yet. I need to confirm they do exactly what hideSheet(false, false) did.

The ordering matters and must stay the same. In variant 3, the alert flag is set and prepareSave runs before the sheet hides. In DismissDialogAction variant 0, both sheets close before confirmLauncher runs. In the cancel paths, the dialog closes before the screen. A test should pin down this call order and check that dismiss() has the same effect as the old call with both flags false.